The disk bitmap cache behind Volley's ImageLoader is built on a cache class from an unclear package, `com.disk.cache`, instead of a known library. Nobody can easily check its behaviour, update it or replace it. Other modules are already moving from unclear `a.*` and `com.b.a.*` types to the real OkHttp and Gson APIs.

The bitmap cache should instead use the standard, published DiskLruCache library (Jake Wharton's). Caching should work exactly as before: the same size limit, a miss still returns null, and the cache still degrades quietly if it cannot be opened.

Today `DiskBitmapCache` holds a `DiskCache`. It opens it with `open(directory, 1, 1, diskCacheSize)` and reads through `get(hashKeyForDisk(url))`, which returns a `Snapshot`; a null snapshot means a miss. It writes through `edit(...)`, which returns an `Editor` whose `newOutputStream(0)` gets wrapped in a buffered stream. That shape of API (open with app version, value count and max size; snapshots; editors with indexed streams) matches `DiskLruCache` closely. So I can swap the type in the field, the `open` call, the `Snapshot` and `Editor` locals, and the `writeBitmap` signature, and leave the logic alone. Rewriting the cache by hand or adding a wrapper layer would add risk for no gain.

The failure path should stay as it is. If `open` throws, the constructor's catch leaves `diskCache` null. The existing comment says `getBitmap` then returns null and `putBitmap` stores nothing because both catch the exception. `compressFormat` and `quality` then keep their JPEG and 70 values. None of that depends on which cache class is used.

I still need to check the parts of the file that call other cache methods, such as reading the snapshot's input stream, committing or aborting the editor, and any flush or close. I expect `DiskLruCache` to provide them, but I should confirm the names. Files written by the old class may or may not be readable by the new one. If the journal is rejected, the library probably rebuilds an empty cache, which only means a cold start. The build file must also gain the disklrucache dependency and drop the old one, alongside the OkHttp and Gson moves in other modules.

A test should pin down four things: a `putBitmap`/`getBitmap` round trip for the same URL, null for an unknown URL, no crash when the cache directory cannot be opened, and the JPEG/70 defaults in that case.